Several test classes each define their own private recursive helper that lists a view and all its descendants. One is even declared inline inside a test, and another test writes a one-off recursive walk. The copies should be replaced by one shared test helper, so the view tree is walked the same way everywhere.

Right now TurnoverScreensTest has a private views(root) that returns the root and then flattens the children of every ViewGroup recursively. IssueViewTest, SharedComposablesTest and CustomServiceTest have the same thing, though CustomServiceTest writes it with a safe cast and let. RequestFormsTest declares it as a local function inside a test. MessageFormTest has its own recursive blank() check. All of these do the same pre-order walk. I'll put a single top-level views(root) in the shared test utilities next to text() and await(), with the same semantics: the root first, then each child before its siblings.

In this file, the private copy goes away and com.ixretec.ixretec.views is imported instead. The ViewGroup import is then unused, but View stays, since other code still uses it. The other tests need the same import swap and their ViewGroup and View imports pruned where nothing else uses them. MessageFormTest's check becomes an any() over the flattened list. Ordering matters for the callers that use first(), so the shared helper has to keep the pre-order walk. The existing tests should keep passing unchanged.